The attachment list in the order screens calls helper methods under names that are being retired across the utilities: the one that builds an attachment's remote URL and the one that shows or hides the remove button. The adapter should use the clearer, general-purpose helper names so it keeps compiling and behaving the same after the rename.

Right now `AttachmentAdapter` builds the remote image URL in `loadRemoteImage` with `OrderUtils.getAttachmentUrl`. Both the image and file view holders call `ViewUtils.setRemoveButtonVisibility(showRemoveButton, removeButton)` in `bind`. The utilities are being tidied into names that say what they do. Elsewhere, `downloadAttachment` already moves to `buildAttachmentUrl`. In the tracking map, marker and badge helpers get new names too. So this adapter has to follow. The URL builder keeps its arguments: context, order id and file name. The visibility call stays a flag plus a view. I'm using the generic `setVisible` instead of a button-specific wrapper because nothing about it is particular to remove buttons.

Behaviour must not change. The same URL still goes to `ImageLoaderHelper.displayImage`. The remove button still follows `showRemoveButton` on every bind, and image mode and click positions are still reset as before. Other callers of the old names still need a search so nothing is left on them. A test should check two things: a bound holder shows the remove button only when the flag is set, and the image URL matches what the download path builds for the same order and file.